The BLE code and the rest of the app send and subscribe to events with bare integers such as 11037, 11038, 11053 and 11039. A reader can't tell what an event means without hunting for every other use of the same number. A mistyped number compiles without complaint and silently goes to the wrong listener or to nobody. Every event send and listener registration should name the event it refers to, so the meaning is visible where it is used. The events each site fires or listens for, and their payloads, must stay exactly as they are now.

In this BLE class, sendState fires event 11053 with mDeviceId when mConnectState is STATE_CONNECTED. The disconnect path sends 11045 and then 11038 for an mDeviceId longer than one character, and it clears lastOnline and bleConn on the DeviceBean in between. Adding a device to deviceMap fires 11037 with the bean. The connected path fires 11053 and then 11037 when the bean exists. A complete DDP message goes out as 11039 with sbyte. The non-DDP branch sends 11044 with bp.flag, 0 and the buffer. None of these numbers says anything about itself. Listeners elsewhere, such as MyLightsFragment registering for 11037 and 11038, only work because both sides happen to type the same literal.

I want every site to refer to a named constant in the shared event enum under com.evteza.gp.event, which I import here. That means 11053 becomes BLE_READY, 11045 BLE_OFFLINE, 11038 BLE_DEVICE_OFFLINE, 11037 BLE_DEVICE_ONLINE, 11039 BLE_RECV and 11044 BLE_SYNC. I am choosing shared constants over a local set of static ints in this class, because other classes need the same names. The fragment listens for two of these events, while the older BleUtils, the version checker, the language dialog and the tests send or listen for other events in the same numbering, and a per-file constant would let the two sides drift apart again.

The edge case that matters is value preservation. Each name must resolve to exactly the number it replaces, or a sender and listener changed in different files will stop matching. I also don't want to alter the order of events or their arguments. The 11045-then-11038 ordering and the 11053-then-11037 ordering on connect stay as they are. The four-argument BLE_SYNC call keeps flag, 0 and the buffer. I will check that the sendEvent and addUIEventListener overloads accept the new type without changing how they dispatch. Nearby comments that quote raw numbers, like the ones in MyLightsFragment and VersionCheckEngine, should use the names too. The tests that register listeners or send events by number need the same treatment.

A test should pin down the round trip. A listener registered for BLE_DEVICE_ONLINE should receive the DeviceBean when a device is added. The disconnect path should deliver BLE_OFFLINE and BLE_DEVICE_OFFLINE with the device id. Existing tests such as DiscoveryAndE131Test and PageTest, now written with names, should still pass unchanged in behaviour.